The survey's value editor stores typed weights unreliably. Whatever the ruler shows is handed on as raw text. Nothing in the survey checks whether the ruler's unit matches the unit the user record keeps that value in, so a mismatch can store a number in the wrong unit. The height and current-weight rows can also open their editor before the user record has loaded. I want confirmed values stored in the record's own unit, both for the default user (lb) and after switching the profile to metric. Those two rows should only open once user info is available. The survey's targets depend on these numbers.

Today every row click goes through CallbackAdapter with survey kind 9, which opens the right editor for age, height, current weight, target weight and lifestyle. When the editor confirms, selectText passes the dialog's raw text to WeightInputHandler along with forCurrent. Nothing in selectText looks at units. The record's fields are confusingly named. The ruler follows heightUnit for both values. `height` holds the current weight in heightUnit, while `weight` holds the target weight in weightUnit. When those two units differ, the typed number would land in `weight` unconverted. The editor can also be opened with no userInfo, so there is no record to write to and the ruler's unit is unknown.

I'll take the height and current-weight rows out of the generic path. In a lambda CallbackAdapter, the 身高 row calls showDialog(false) and the 当前体重 row calls showDialog(true), each only inside userInfo?.run. All other rows still go to CallbackAdapter(this, 9) at the item's position, and every click returns true. I'm not adding the load check to the generic path itself, because it also serves other screens.

In selectText, the forCurrent path compares UnitUtil.isKgValue2() (ruler in kg) with isKg() (record `weight` in kg). If they agree, the input passes through unchanged. If the ruler is kg and the record is not, I convert kg to lb. Otherwise I convert lb to kg, reformatting to one decimal with recipe_toDecimalFormat. The result goes to templateRepository.next with action_setCrtWeightVal2, which sets `weight` and saves. The other path writes `height`. The ruler already measures it in the record's heightUnit, so for heightUnit 0 or 1 the value goes through as shown, and otherwise it is converted inch to cm. It is sent with action_setCrtHeightVal. The new next on UserProViewModel handles that action: it records the temp weight in tenths with its unit and saves through clampWeightAndSave. I still need to check that templateRepository exposes or forwards next. I also need to check that UnitUtil and UnitHelper use the same factors and bounds as convertWeightUnit and the unit-system listener.

For edge cases: input that isn't a number gives null from the helpers, so nothing is sent on the paths that convert; where the input passes through unchanged, it is sent as typed. If no record is loaded, next does nothing. The UnitHelper clamps, 88..560 for lb and 40..250 for kg, keep converted values in the ruler's range. The test should open the survey as the default user with both units at 1. It should confirm 159.4 on the current-weight row and check that `height` is 159.4 and the temp weight is 1594, then confirm 150.5 on the weight row and check `weight`. Next it switches the profile to metric through MeProfileUnitSystemListener, confirms 72.5 and 65.5, and checks that they are stored as shown and that weightUnit is now 0. Finally, clicking the age row should still reach its picker.